The image collector view picks which bitmaps to draw by switching on the activity's image mode with bare numbers 0, 1 and 2. Only some of them carry comments saying which is blended, infrared or visible, and the live-frame switch carries none. Anyone reading or changing this code has to guess what each number means, and the meaning can drift from the activity's own definition of the modes. The status helper also uses a misspelled local name. The drawing code should name each mode in terms the activity already defines, with no change in what is drawn.

In onDraw, ImageCollector switches on activity.imageMode twice. The first switch, inside the loop over stored images, draws from storedBlendedImages for 0, storedInfraredImages for 1 and storedVisibleImages for 2, with comments naming the modes. The second switch draws the live frame over the center of the view from currentBlendedBitmap, currentInfraredBitmap or currentVisibleBitmap. It uses the same three numbers without any comments. Separately, getStatus builds its boolean array in a local called "availiable", which is a misspelling.

The numbers are the only link between this view and ThermalCameraActivity's notion of a mode. ThermalCameraActivity already declares BLENDED, INFRARED_LIGHT and VISIBLE_LIGHT. I plan to use those in every case label so both switches read the same way and follow the activity if the values ever change. I am not adding local constants in the view, because that would create a second source of truth. A case label needs a compile-time constant, so I have to confirm those fields are static final ints. I also have to check that their values really are 0 for blended, 1 for infrared and 2 for visible, as the old comments claim. If any value differs, the view would start drawing the wrong set of bitmaps, so this check matters more than the renaming itself. Once the constants name the modes, the trailing comments on the first switch are redundant and can go.

The local in getStatus becomes "available". It is purely local, so nothing outside the method is affected, and the returned array is unchanged. Neither switch has a default branch, and that stays as it is. An unexpected mode still draws nothing for stored or live images, exactly as it does today.

A test should pin down that for each of the three constants, the view draws the matching stored and current bitmaps, which is the same behaviour as with the old numeric values. It should also confirm that getStatus still marks an index true exactly when the corresponding stored blended image is non-null, and still returns null when storedBlendedImages is null.